Callers in the app have no common way to make an HTTP request that gives up after a fixed total time. A request to a slow or stalled server can hang for a long time. They need a shared helper that bounds the whole request by a time they choose.

Today NetworkUtils keeps the application context for the user agent and answers questions about connectivity. It offers nothing for making requests, so any caller wanting a deadline has to build and configure its own OkHttpClient. Per-phase timeouts such as connect or read also do not cap the total time: a server that trickles bytes can keep resetting the read timer. What I want is OkHttp's callTimeout, which covers the whole call, from DNS through redirects to reading the body. Creating a fresh OkHttpClient per request would give each call its own connection pool and dispatcher. So I keep one static base client and derive a per-call client from it with newBuilder(), which shares those resources and overrides only the timeout.

The Context parameter is unused for now. It probably exists to match the other helpers in the class, and whether it should stay needs a look. A timeoutSeconds of zero means no timeout in OkHttp, so callers must pass a positive value. Other code may want to move onto this helper, and that still needs checking. A test should pin down two things: a call to a server that responds too slowly fails with an InterruptedIOException at about the given time, and a fast response comes through unchanged.